The test suite's list adapters build on a shared base adapter that sits in a catch-all package, and its row model's error flag is being renamed. The detail screen must keep colouring failed rows as errors, and placement lists mixing full-screen and banner rows must not break view recycling.

PlacementDetailAdapter extends BaseListAdapter from the common package. When binding a row it colours the first line with fb_ts_sad if row.isError and with fb_ts_list_primary otherwise. The base adapter is moving to the widget package: it inflates a row by getItemViewType only when there is no convertView, then calls bindView. So every adapter that imports it has to switch to the new import. The row model's flag is probably being renamed to failed; the row class still needs a look to confirm. The colour choice itself stays the same.

Because the color is set in both branches, a recycled error row cannot stay red. That matters now that views are reused freely. In PlacementListAdapter the view types are 1 and 2 but getViewTypeCount returns 2. ListView's recycler expects each type to be below the count, so a banner row would probably break it. I could renumber the types from 0, but I'd rather return 3 and leave the existing type values alone.

Tests should check three things. A failed row shows the sad colour. A recycled row returns to the primary colour. A list mixing both placement types scrolls without errors.